The test for SendPongUrlsCommand in ServerJobsTest is brittle. It assumes every request the stub mail server records is a pong delivery, so any other request the command or its setup makes breaks the test. It should check only the pong requests.

Right now the test runs SendPongUrlsCommand and then asserts on the server's full request list. It expects exactly two entries and expects the first one to carry id "1". That counts everything the stub server saw, not just the pong deliveries. If the command, or something run along with it, sends an extra request such as a login or a status call, the count and ordering shift. The test then fails even though pong delivery works fine. The later checks that one PongUrl is left and that it ends in "/nowhere" are not affected.

Rather than reset the server's list before the run or guess at the other traffic, I'll gather into a local list only the requests whose path is "pong" or "nowhere". Those are the two endpoints the pong URLs point at. The test should then require that there are exactly two such requests and that the first has id "1", and leave the remaining-pong assertions as they are.